The native-ad code passes around the ad row using an unclear type, androidx.appcompat.widget.m, and reads its card through an opaque field, c, with a cast. It should use a proper typed view binding for the item_native_ad layout. The goal is readable, type-checked ad code that does not depend on a meaningless class name.

Today FacebookNativeAdListener keeps the ad row as an androidx.appcompat.widget.m. In onAdLoaded it gets the card by casting container.c to CardView. It then clears the card and adds the Audience Network view rendered by NativeAdView.render, at MATCH_PARENT width and manager.nativeAdHeight height. The name m and the field c say nothing about the item_native_ad layout, and the cast hides mistakes until runtime. I plan to use a generated-style binding, ItemNativeAdBinding. Its card field is already a CardView and is also the root view, so no cast is needed. I could instead type the field as a bare CardView, but the binding is what ResourceAdapter inflates and hands to AdsManager.loadNativeAd. The same object then flows through NativeAdBinder and this listener unchanged.

The rendering itself stays the same: children are removed first, so only one ad view sits in the card. Callers have to move to the new type together: AdsManager, NativeAdBinder with its small and medium bindings, ResourceAdapter (which now uses row.root for the ViewHolder), and the tests. The AdsTest fallback test should still check that the card's first child is not an AdMob NativeAdView and that its height equals nativeAdHeight.